The device-details diagnostics screen's view model still depends on the app's own Rx error handler and reads the device-details repository through accessors it no longer offers. It should use the error handler from the shared dockportservice library and the repository's current API, so the screen builds and its error handling matches the rest of the app.

DeviceDetailsViewModel imports RxErrorHandler from the app's submodules.rxjava package. It also reads repository.easternTime, repository.localTime and repository.data with property syntax. DeviceDetailsRepository now exposes these as functions, so the property reads no longer resolve. The fix is to call getEasternTime(), getLocalTime() and getData() instead. I don't keep a local copy of the handler alongside the library one. Every other view model and controller is switching its import to com.calronor.library.dockportservice.util.RxErrorHandler, and two handlers would drift apart. I still need to check that the library version takes the same arguments and behaves the same way here.

Nothing else in the class changes. getEstDiff still computes minute and hour differences from the two times. Details and the time difference are still fetched independently on Schedulers.io(). Similar accessor realignment is needed at other call sites on their own repositories, including SslInfoViewModel and DiagnosticsInteractor, in both directions. A test should mock the repository's three functions and pin down the computed EST difference. It should also check that a failure in getData() does not block the time-difference result.